After a temporary switch to the fallback translation, the UI does not return to the language that was active before. It reloads the UIManager default locale instead, so a user who picked a different language sees it silently replaced. The prior translation must come back.

The fallback path logs "Use fallback translation", then calls i18n.load(fallbackLocale). That replaces the shared translation document. The matching useCurrentTranslation then restores by loading UIManager.getDefaults().getDefaultLocale(). This is only right when the active translation happens to equal the Swing default locale. With live locale switching, or any explicit locale choice, it is probably wrong. Every fallback round trip then drops the user's language.

My fix is to remember i18n.locale in a new currentLocale field just before the fallback load, and have useCurrentTranslation load that saved value. This also removes the UIManager import. A field works for single, non-nested fallback/current pairs. If fallbacks nest, the second save would record the fallback locale itself, so I still need to check how the calls pair up. I also need to confirm that i18n.locale reflects what load last set, and decide what happens if useCurrentTranslation runs before any fallback, when currentLocale is still null. A test should set a non-default locale, run the fallback followed by the current step, and assert that i18n.locale and a looked-up string match the original locale.